TypeAccountsFragement's injector has six static methods that are all called `inject`, distinguished only by parameter type. When one object implements two of those types, the call is ambiguous and needs a cast, as the class comment warns. Each dependency should be injectable by a name that says what it sets. The ConnectionBinder should also end up in a fragment field named for what it is, not `cardPresenter`.

Today each overload assigns one field on the fragment: BalancePresenter to balancePresenter, BranchListPresenter to voucherPresenter, OtpPresenter to activationPresenter, ConnectionBinder to cardPresenter, CardListController to visaCardPresenter, and VerificationContract to emailPresenter. Because the methods share one name, overload resolution chooses among them. A presenter class that implements, say, both BalancePresenter and OtpPresenter fails to compile without a cast. Worse, a cast to the wrong interface quietly fills the wrong field. I could keep the overloads and rely on callers to cast, but that is exactly the fragile situation. A single method taking all six would force every caller to supply everything at once. Instead I give each method a distinct name built from its parameter type, such as injectBalancePresenter and injectConnectionBinder. Then the call site states which field it fills and needs no cast.

While doing this I store the ConnectionBinder in a field called connectionBinder. The fragment's field declaration and every place that reads cardPresenter have to be renamed to match. Every caller of the old inject overloads, probably in the fragment's setup or a component, needs updating. The class comment about casts likely needs a look, since it would no longer apply. A test should check that each method sets only its own field, that an object implementing two of the interfaces can go to either method without a cast, and that a ConnectionBinder lands in connectionBinder.